On the home page, the hot-sale ("hot-list") module appears not to show every best seller it is configured for. With a count of 10, the module should show the first 10 best sellers of page 1 for the type (fewer if fewer exist): one in a header, then two per row. The last one in particular must appear, so users see the whole list.

The home fragment builds its modules from AppApplication.unusedListM and unusedListN. A hot-list entry carries a num param and lays out its goods as one header item followed by rows of two. That split is where an item most likely goes missing. Depending on how the pairs are counted after the header, the final best seller probably gets dropped. I still need to read the adapter that builds these rows before I change anything. The fix should be in that row building, not in the data the module is given.

To pin this down I'll write a test against the fake HomeServer. It keeps the header and the channel pager from the type-1 content and adds a single hot-list with num '10'. It then fetches page 1 of goods for type 1 and takes the title at index min(size, 10) − 1, so a server with fewer than ten goods still gives a valid last item. The test shows HomeFrament and waits up to 30 seconds for that title to appear inside rv_data_list. Checking only that list, not the whole screen, keeps the same title appearing elsewhere on the page from passing the check by accident.